The two horizontal progress dialogs built in `onCreateDialog` (ids 20 and 10) repeat the same five-step setup, differing only in message and maximum. The duplication should go so that both dialogs stay configured the same, with no change to their behaviour.

Today `onCreateDialog` handles id 20 by building a ProgressDialog for "Preparing the text ..." with max `progressMax`, and id 10 by building one for "Downloading ..." with max `downloadTotal`. Each path sets the message, horizontal style, max and non-cancelable flag by hand, and stores the dialog in a field (`progressDialog` or `progressBar`) before returning it. The copies can drift apart, for example if one becomes cancelable and the other does not. I'll move that setup into a small private helper that takes the message and max. Each branch then assigns the helper's result to its field and returns it in one statement.

The fields must still be assigned, because other code probably updates progress through them. The max is read when the dialog is created, the same as now, so the timing of `progressMax` and `downloadTotal` does not change. No other ids or callers are affected. There is little to test, but a check that each id yields a horizontal, non-cancelable dialog with the right message and max would pin down the behaviour.